When an item's saved download info loads, the item always shows the paused-download layout, even if the download had actually finished or failed. Separately, when starting a download throws an IMException, the error is only printed and the UI is left unchanged. The item should reflect its real download state, and a failed start should show the failure layout.

In the subscriber that receives the Pair of a found flag and an IDownloadInfo, the code currently calls showDownloadPauseLayoutSync whenever the info exists. So any download restored from storage is shown as paused, whatever its real state. There is already a showLayoutByDownloadState helper that chooses the layout from the info's state, so I call it there and do not add a new switch on the state inline. The false branch still throws IllegalStateException. I should check that showLayoutByDownloadState is safe to call on that callback's thread, since the old method's name ends in "Sync".

In the catch for IMException around the download call, the code only prints the stack trace, and the item probably stays in whatever layout it had before. I add a call to showDownloadFailedLayout so the user sees the failure. Tests should check two things. Restored info in states other than paused should produce the matching layout. A thrown IMException should end in the failed layout.